The trace reference checker is meant to flag traces that are started but never ended. Once such a trace becomes unreachable, its reference should reach the queue and be reported, throwing in debug mode. Today this never happens: a trace that is started but never ended is kept alive by the checker itself. It is never collected, so it is never reported, and the object leaks as well. Unended traces need to become collectable and be reported. Starting and ending traces from different threads must keep working.

Right now `startRef` wraps the `TraceImpl` in a `LogWeakReference` tied to the static `mCheckRefQueue`. It then stores the pair in `mCheckRefList`, a `ConcurrentHashMap` with the trace as a strong key. That key keeps the trace strongly reachable until the matching end call removes it. A trace that is never ended therefore stays strongly reachable for as long as the checker lives. Its weak reference is never cleared, nothing is enqueued, and the drain loop never sees the missing end. The detector can't detect the very case it exists for, and it leaks those traces.

I'll make the map's keys weak by using a `WeakHashMap`, wrapped with `Collections.synchronizedMap` so start and end can still run on different threads. That alone is not enough. When the key is collected, the `WeakHashMap` entry goes away, and the `LogWeakReference` value goes with it. A reference object that is itself unreachable is not reliably enqueued, so the report could still be lost. I'll add a static concurrent set that holds each started reference strongly. It is static because the queue is static. The ended path removes the reference from this set, and so does the drain loop when it polls a reference. The value does not pin the key, since it only refers to the trace weakly.

Some edge cases. The end path removes from both structures, so ended references don't build up in the set. The set uses `LogWeakReference` equality, which is probably identity, but I should check that the class doesn't override `equals`. The map still relies on `TraceImpl` equals/hashCode, same as before. For a test, I'd start a ref, drop the trace, force GC, then drain and expect the debug-mode exception. A second test should start and end a trace and check that nothing is reported and nothing is left pending.